The upgrade tab on the station screen is broken. Tapping a slot that holds an item crashes instead of buying the next level, and drawing the tab crashes where the player's credits should be shown. The tab also shows the wrong mode button: it shows Upgrade when it should offer Sell, and the tactical page does the reverse.

Players need to be able to spend credits to raise a module by one level, up to level 10. When they cannot afford it, they should get clear feedback. They also need to see their balance, and the buttons need to lead to the other mode.

Right now the slot-tap path in `UpgradeTab` reads the credits with `BitInterleaver.interleaveBits` from `m1` and `m2`, then hits `throw null`. The credits-drawing path does the same. `reset()` adds `upgradeButton` and removes `sellButton`, which shows the button for the mode the player is already in. `TacticalPage.reset` has the same swap reversed, and the constructor of `StationScreen` removes `button1` and `upgradeButton` where it should add them. I'll flip all three so the upgrade tab offers Sell and the tactical page offers Upgrade, and fix the comments to match.

For the tap, I refuse the upgrade when the slot is at level 10 (`getLevel() > 9`) or the credits are below `getValue()`. In that case the slot only flashes via `resetColor()`. The station's `tintColor` turns red only when the problem is money and the level is still 9 or below, because a maxed slot isn't a funding issue.

Otherwise I subtract the price first, then call `upgrade()`. That order matters because `upgrade()` probably replaces the value with the next level's cost through `refreshText`. I then split the result back into `m1` and `m2` so the save keeps its two-int form, and reset the tint to white. A shield also needs `updateShieldInfo()`.

After the purchase, every other slot should recompute its affordability colour with `updateColors()`. I can't call that on the upgraded slot, though, because it copies the target into `currentColor` and would cancel the white flash that `upgrade()` starts with `dim()`. So that slot gets a narrower `refreshAffordable()`, which can only turn its target red. I return right after a successful upgrade.

This needs new package-visible helpers on `UpgradeSlot`: `getLevel`, `getValue`, `upgrade` and `refreshAffordable`. `updateColors` has to stop being private and get a buy-mode branch. In that branch an empty slot is blue, an affordable slot is green and an unaffordable one is red. `stationImage` must become visible to the tab. For drawing, I put "Credits:  " plus the amount at 180,630 and draw the station image at 120,640. The sell popup needs its refund path finished the same way.

A test should pin down several things. A successful upgrade lowers the stored credits by exactly the old price and raises the level by one. Level 10 changes nothing. Short credits leave the save untouched and tint red. Splitting and then interleaving the credits gives back the same amount. After `reset()`, the button shown is Sell on the upgrade tab and Upgrade on the tactical page.